When the system recreates the payment screen in a fresh process, for example after the app is killed in the background, it crashes. The order and the app's callback don't survive the process change. The screen should simply close rather than take the app down.

Today onCreate reads the static pendingOrder and builds a ResultHandler with pendingCallback and a PaymentPresenter from it, with no check. Those statics live only in memory. So when the system restores the activity in a new process, both are null, and the presenter probably fails on the null order. Even if it didn't, there would be nothing to pay and no one to report a result to. I can't rebuild the order from the saved Bundle, because the callback is an in-process object. Finishing right away is the only honest outcome.

Returning early means presenter stays null. onDestroy still runs after finish(), and it calls presenter.release() unconditionally, so that call needs a null check too. Any other lifecycle method that touches presenter or resultHandler still needs a look. The test should clear the pending state with setPending(null, null), set the activity up with a non-null saved Bundle, and assert isFinishing().